The ad unit ID constants in Helper carry names that are misspelled or hard to read: INTERSETIALAD for the interstitial and NATIVEAD for the native ad. They should read as clear, correctly spelled names, so the code is easier to search and less likely to spread typos. Behaviour and the ad unit values must not change.

Helper defines INTERSETIALAD and a private NATIVEAD, both as string ad unit IDs. INTERSETIALAD is used in four places: Helper's own showInterstitialAd, the InterstitialAd.load call in MainActivity, and the two tests that compare the list from adsShown() against the constant. NATIVEAD is used only inside loadNative. I'm renaming them to INTERSTITIAL_AD and NATIVE_AD, which fixes the spelling and matches the underscore style of SHOW_AD_AFTER_CLICKS. I'm not adding a deprecated alias under the old name. The constant is internal to the app, so an alias would only keep the typo alive.

The string values stay exactly the same, and so does the private visibility of the native constant. That means no runtime behaviour changes. Every reference has to move in the same step or the build breaks. That includes the WebTabsTest assertion that checks the ads shown after the tab loader runs, and the MainActivityTest assertion after the cart click. The existing tests already pin down that the interstitial ID passed to the ad loader is this constant, so they serve as the check once updated. I'll still search the whole project for any leftover uses of the old names.